The view binding classes, among them the one for auto_song_list_fragment_layout, implement an interface named b_2 and look up their child views through c_2.a. Both come from a package called u0, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to dig up what those helpers are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper instead. Their behaviour must not change: the same required views, the same optional top_vip_guide, and the same missing-id reporting.

In SongListFragmentBinding, bind walks the required children in a fixed order: invalid_data_view, recyclerview, tab_bar, top_bar. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the first view found missing is the one named in the error. top_vip_guide is looked up last and without touching id, so its absence never reaches the error path. The class implements b_2, and every lookup goes through c_2.a. From how they are used, these probably match the ViewBinding interface and ViewBindings.findChildViewById. I still want to check that c_2.a has the same generic signature and null-returning semantics before I treat them as equivalent.

The fix is a straight substitution. I swap the u0 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with findChildViewById. I won't rewrite the bindings around a new helper or reorder anything, because the lookup order is what decides which id gets reported. The optional top_vip_guide has to stay outside the id bookkeeping. The same edit applies to the other bindings in the set: favourite songs, new recommend, VIP guide, quality group, and car free VIP item. After that I need to search for any remaining references to b_2 or c_2 and confirm the viewbinding artifact is a dependency of the module. Once nothing uses the u0 types, they can probably be dropped.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required view at a time and check that the thrown message names the first missing id in lookup order. For this class, it should confirm that a layout without top_vip_guide still binds, with that field left null.